The instant-book lead time page can arrive without view or submit tracking data, for example when the page is used on its own outside a settings flow. The page's events should still open and submit normally when that tracking data is absent, rather than requiring it to be present.

Today the Open, NextButtonClick and DoneClickWithTimeRange events in InstantBookLeadTimeUIEvent declare viewTrackingData and submitTrackingData as non-null TrackingData. The view fills them straight from uiModel.leadTimePage.submitTrackingData and its view counterpart. Those page fields are probably becoming optional, and the page description is clearly being treated as nullable in the view now. Once they are optional, the event constructors won't accept them. I'll make the three properties nullable. I won't invent placeholder TrackingData in the view, because that would report tracking that never took place.

After this, whatever consumes these events has to handle null. I still need to check the presenter or tracker that reads viewTrackingData and submitTrackingData, and make it skip tracking when the value is absent. A test should build the page with no tracking data, then check that Open and a Done click still produce their usual results and that no tracking call is made.